After approving a record from the personal pending list and coming back to that list, the approved record is still there. The list should refresh on return so handled items disappear. Otherwise users see stale work and may try to act on records that are already finished.

In MyAllToDeal1ListActivity, pressing the detail button on a row puts varFRCode into a bundle and opens InstructionsActivity with startActivityRight. That is a plain start, so the list never learns when the detail screen finishes or how it ended, and nothing prompts it to reload. My plan is to open the detail screen with startActivityRightForResult, using request code 1, so the list's result handling can run when the user returns. I still need to check that the list's onActivityResult reloads on RESULT_OK for that request code, and that InstructionsActivity sets RESULT_OK after a successful approval. The alternative is reloading in onResume, which would also fire on every unrelated return. The result path refreshes only when something actually changed.

For the test in FlowTest, I open the pending list and drill into "婚假申请". I enter "同意", press pass, and answer the password prompt with "123456". Then I wait for the instructions screen to finish. Next I feed RESULT_OK back to the list through Robolectric's receiveResult, using the started-for-result intent. Last, I wait until the name column no longer contains the record. Fetching the next activity started for result also pins down that the list launches the detail screen for a result.